The page placement loop still treats each list element as the unclear type u1.e_2 and repeats that page's placement logic by reading its fields one at a time. The pages should be placed through the Compose pager's own page type, with the same positions as today.

Right now the placement lambda casts each element to u1.e_2. It pulls out the placeables list (b), the relativePlacement flag (g) and the position in k, where Integer.MIN_VALUE means the item has no position yet. It then places each placeable itself through a4.d1_2.p. That is MeasuredPage.place(scope) inlined into the loop. It only works while those fields stay reachable, and the real MeasuredPage keeps them private. So I can't just rename the cast and keep reading fields. The clean fix is to cast to androidx.compose.foundation.pager.MeasuredPage and call item.place(placementScope). I keep the old lines as a comment for reference instead of deleting them.

The edge cases to confirm are the ones the old code handled by hand. One is an item still carrying the MIN_VALUE marker. The other is relative placement, which probably means mirroring for right-to-left layouts. I expect place() covers both the same way, but that needs a look. Whatever builds this list must also produce real MeasuredPage instances now, or the cast fails. A test should check that the pager places pages at the same offsets in LTR and RTL, and that an unpositioned page still follows whatever rule the old MIN_VALUE check applied.